The socket logging helper in com.qihoo.socket.utils is now named Logger, not SocketLogger. Callers in the litegame module still import and call the old name, so they no longer build. They need to point at the renamed class and keep logging the same tag and messages.

SocketDelegate imports com.qihoo.socket.utils.SocketLogger. In onConnectivityChanged it logs "SocketDelegate:onNetworkStatusChanged" under "SocketTag" before it removes the common listener. The utility class is probably being renamed to Logger within the same package, keeping the static log(tag, message) signature. So the fix here is the import plus the one call site. The tag, the message and the firstCallback/isConnected logic stay as they are.

This file has no other Logger import, so I can import com.qihoo.socket.utils.Logger directly. SocketAuthorizer is handled the same way. SocketConfigHelper is different: it already imports com.qihoo.utils.Logger, so there I drop the old import and write the fully qualified name at each call instead of importing the new class. Other SocketLogger users in the project still need a look. No behaviour changes, so compiling the module is the real check, along with confirming the same log lines still appear.